The series model's staff list is typed as the nested Entity.Person, while the person type used elsewhere is moving to a standalone PersonEntity. Series, like MetaData and the catch-up details view model, should carry staff as that type and still parcel and unparcel it correctly, so that series screens keep passing series data between components.

Series declares staff as List<Entity.Person>?. Its Parcel constructor reads a presence int, then a count, and builds each person with Entity.Person.CREATOR.createFromParcel. Other code is switching to PersonEntity: MetaData's staff and CatchUpDetailsViewModel.loadStaff now use it. Series would otherwise be the one place still holding the old nested type, so I retype the field and the list built while reading. PersonEntity is probably a @Parcelize class with no hand-written CREATOR companion, so I obtain its creator through kotlinx.parcelize.parcelableCreator<PersonEntity>(), the same call MetaData uses.

The read path only works if writeToParcel writes each person in the format that creator reads. I need to check how Series writes staff and make sure that writing stays in step. The null and empty cases follow the presence int and the count as before. A test should round-trip a Series through a Parcel with null, empty and non-empty staff and compare the results for equality.